Fragment code reaches the host activity, arguments, context and view through opaque one-letter or garbled wrapper methods on the shared fragment base class, such as `b()`, `g()` and `ergbrbfbfbbbbfb()`. That makes the code hard to read and maintain. Callers should use the standard Fragment accessors directly, and the wrappers should go away.

In this listener's background thread, after posting `mood/add`, the code hops back to the UI thread with `fragment.b().runOnUiThread(...)`. It does this in two places: once to call `populateProfile` on success, and once to show the error toast. `b()` on the base fragment only returns `getActivity()`. `g()`, `ergbrbfbfbbbbfb()` and `C()` are likewise one-line pass-throughs to `getArguments()`, `getContext()` and `getView()`. They add nothing except confusion. I would rather delete them from the base class than rename them, because the framework names are what every Android reader expects.

Behaviour here stays the same: `getActivity()` is exactly what `b()` returned. That includes the existing risk of a null activity if the fragment detaches before the thread finishes, which this change leaves as it is. Removing the wrappers means every caller must switch, including the other click listeners, the profile callback, the add-interest task, and the chat and profile fragments. The real test is that the project compiles with no remaining references to the deleted methods. Beyond that, a posted mood should still refresh the profile, and a failure should still toast its message.